The read loop in ProgressResponseBody builds a progress string and tracks the last whole percent, but nothing ever uses either one. This leftover work runs on every read and clutters the class. It should go, and listener notifications must stay exactly as they are.

Inside the ForwardingSource, read() adds each chunk to totalBytesRead. When a listener is set and contentLength() is positive, it computes totalBytesRead * 100 / contentLength() and compares it with lastPercent. When the percent has changed, it builds a `details` string and updates lastPercent. Nothing reads `details` afterwards, and lastPercent matters only to that same block. So the block is dead work: extra contentLength() calls on every read and string building on whole-percent steps, with no effect. I could turn it into a log call, but listeners already receive totalBytesRead and contentLength on every read and can work out the percent themselves. The plainer fix is to delete the field and the block.

The listener.onProgress call stays as it is. It still fires on every read, including the final -1 read, with the done flag set. This fits the comment that tells listeners to throttle on their own. A test should check that onProgress gets the same sequence of byte counts and the final done=true call. It should cover a known content length and an unknown one (-1).